BroadcastHub keeps its listeners in a raw Set, so the compiler cannot check what goes into it. Dispatch casts every element back to UpdateListener, and callers such as tests have to cast lambdas or method references before adding them. I want the listener set typed so that mistakes show up at compile time and the casts go away.

Right now `listeners` is a raw `Set`. In `dispatch`, the hub copies it into a raw `HashSet`, walks it as `Object`, and casts each element to `UpdateListener` before calling `onUpdate`. Anything can be added to the set, so a wrong element would only fail with a ClassCastException inside `dispatch`. The raw type also gives no target type for a method reference, which is why the test wraps `received::add` in an explicit cast. I'm declaring the field `Set<UpdateListener>` and iterating over a typed `new HashSet<>(listeners)` copy. I'm keeping the copy because the comment says it lets a listener add or remove listeners during `onUpdate`. I still need to check where the field is initialized and whether any subclasses use it raw.

The test then passes `received::add` directly. It should still check that a listener that removes itself mid-dispatch doesn't break the loop and that both listeners receive the update.